Every UI test that needs a signed-in user has to walk through the app's registration screens before it can reach the login screen, and the profile picker or home screen cannot be reached from a fresh account any other way. Tests should be able to create an account on the stub API server directly, so they can log in and go straight on to the screens they actually cover.

Today TestEnv starts the shared ApiServer, writes the remote-config file that points the app at it, and can print and screenshot the screen. The one login path in AuthTest first registers through the UI, then types the credentials. I want a helper that creates an account on the server the same way the app's register call (E2) does. That means a POST to /api/v1/get/register/ followed by ApiServer.API_KEY, form-encoded, with a reg_data field. The field holds a Base64 JSON object with username, pass and email, URL-encoded. The helper returns the server's raw reply. I use plain HttpURLConnection and java.util.Base64 rather than going through the app's own networking stack. A test fixture that sets up state should not depend on the code under test. A non-2xx reply will probably surface as an exception from inputStream, which is fine for a test.

Around this I add a small Ui driver that logs in by visible texts and can go on to home by picking the profile. AuthTest's login steps move into it. A new test checks that choosing the profile opens home. Several tests now log in within one Robolectric process, so AppTestBase must also clear the preference stores held by UserDataManager and AppConfigDataManager, or one test's saved session leaks into the next.